The OIS factory AT command handler reads its sysfs values and resolves camera ids through a dual-capture test screen and a video profile builder. Those classes have nothing to do with device info or camera id mapping. The rest of the AT command code, such as the flash sysfs write in the base handler, already uses the shared device-info and camera-id helpers. The OIS handler should use those same helpers. Then the OIS gain, suppression ratio and cross-talk readings follow the same node naming and id resolution as every other factory item, and the handler no longer depends on unrelated UI and video classes.

The handler today gets the OIS sysfs data through static calls on DualCaptureTestlet. getResultOisInfo reads a validity node with getSysInfo. For item 19 that node is ois_gain_valid, and for any other item it is ois_suppression_ratio_valid. When the status is "0", it reads the matching x and y value nodes and joins them as "x,y". When the status is "2", it returns "NONE,NONE". handleAtCommand calls VideoProfileBuilder.initialize(context) and then uses VideoProfileBuilder.INSTANCE to turn the arg4 extra into a camera id. CAM_GET_FOCUS_STEP builds its path as /sys/class/camera/ois/ plus DualCaptureTestlet.getSysfsName(id) plus _read_cross_talk. Its last parameter is also typed as a DualCaptureTestlet.

The problem is where these calls point. The base class a_2 already builds the flash path with DeviceTotalInfo.getSysfsName and imports CameraIdManager for id resolution. Its device-info code resolves type codes and sysfs paths through CameraIdManager.INSTANCE. So the shared home for sysfs naming and camera id mapping is DeviceTotalInfo and CameraIdManager. The OIS handler is the odd one out, and it probably only works by chance, because a test screen and a profile builder happen to expose methods with the right shape.

I plan to point every call at the right owner. getSysInfo and getSysfsName move to DeviceTotalInfo. The resolver becomes CameraIdManager, which keeps the same initialize(context) followed by INSTANCE pattern, so getCameraId(argument) keeps its place in the flow. The handleAtCommand parameter becomes a DeviceTotalInfo. I could leave the parameter type alone and only swap the static calls, but the imports of the unrelated classes would then stay just for a type. Also, I still need to check whether DualCaptureTestlet is really what callers have on hand. Copying the helpers into this handler is also worse, because it would fork the node naming from the one a_2 uses.

The signature change means every caller of handleAtCommand has to pass a DeviceTotalInfo, so I need to find those callers and update them. I also need to confirm that DeviceTotalInfo.getSysInfo takes the same (id string, item int, node name) arguments and returns the same strings. I should also check that CameraIdManager.getCameraId accepts the same type codes the AT commands send, such as "RT1", which the crosstalk direction case checks. The logic itself stays as it is: the hashCode/equals switch, the node names, the cross-talk path shape and the broadcast reply.

A test should fix the outputs for both item 19 and a non-19 item. Status "0" must give "x,y" from the gain or suppression-ratio value nodes respectively, and status "2" must give "NONE,NONE". For CAM_GET_FOCUS_STEP, a test should check that the requested path is /sys/class/camera/ois/<sysfs name>_read_cross_talk, with the sysfs name the same as the one the flash path gets for that camera. That proves both handlers agree on the name.